The wallet tests' Ui helper has its own copies of "click the shown view with this text" and "find the showing dialog with this text". Another test module's Ui helper has near-identical copies that have already drifted: it carries two conflicting doc comments on the dialog lookup, and the two wait messages differ. Both test suites should use one implementation of these helpers, so that a fix or improvement to either lookup reaches every suite.

Today `Ui.click` walks the view tree recursively. It calls `performClick` on the first shown `TextView` whose text matches exactly, and throws an `AssertionError` that lists the screen's text if none matches. `Ui.dialog` waits through `Wait.until` for any showing dialog from `ShadowDialog.getShownDialogs()` whose decor view text contains the string. Because it keeps the last match, a loading dialog shown later does not hide an earlier dialog that matches. The other module's `Ui` does the same, except that it keeps the `Dialog` and reads its decor view at the end. `Screens` is already shared by both modules and already provides `text`, so these helpers belong there as public `Screens.click` and `Screens.dialog`.

I'll keep `Ui.click` and `Ui.dialog` as one-line delegates rather than changing every call site, so the test bodies stay untouched. After that the `Dialog`, `ViewGroup` and `ShadowDialog` imports in this file are unused. `TextView` is probably still used elsewhere in the file, and `ShadowToast` stays because `Ui.toast` needs it. I should check the other `Ui` for imports it no longer needs as well.

One difference I accept is that the wallet wait message included the latest toast text. The shared one does not, because the other module never used it. If diagnosing a missing dialog gets harder, I can add the toast back in `Screens`. Existing wallet tests that click rows and open dialogs should pass unchanged. Those tests should cover picking the later of two matching dialogs, and the assertion message when no text matches.